The lost-card stores page should list the network's stores with the same rows used in the regular store list (distance, call, directions, store page). Today the list row code is out of step with the store data and helpers it relies on, so it does not work.

The row binder in StoreListViewHolder2 sets the distance text by calling formatDistanceLabel as an extension on itemView.context, passing the user location and the store location. The call button hands store.phone to storePhoneCallback. The store fragment is being moved onto StoreListAdapter2, with the phone callback wired to callPhoneNumber. SearchStoreViewHolder is also being aligned to differently named store fields. I need to check the item model bound here, but its phone field is probably now storePhone rather than phone. formatDistanceLabel is probably a plain function that takes the Context as its first argument.

I'll update the two call sites to match rather than add a phone alias or a Context extension wrapper. Keeping one name for each thing avoids drift between the two list holders. The distance branch is unchanged: without a location the view is GONE.

A test should pin down that tapping call passes the store's own phone value to storePhoneCallback. It should also check that the distance label shows only when a location exists.